The home screen has no working search. The header has no search button, and the search section composes nothing. A user with many thoughts needs a 搜索 button that opens a field. Typing a query there should narrow the feed to the thoughts containing it and report how many were found. 清除 should empty the query, and 返回 should close the field and bring back the normal view.

In the header's trailing slot, ScreenLambda already receives the search-open state and uses it for the capture action, which closes an open search first. Nothing in the slot opens a search, though. HomeSectionLambda with kind 0 is meant to be the search field, but it extends an empty composable body. I'll add a 搜索 TopBarIconButton that toggles the open state with a remembered ToggleStateLambda, following how the share and capture callbacks are cached. HomeSectionLambda becomes a real composable: a text field bound to the query, a back button that closes the search, and a clear button that appears only while the query is non-empty. Kind 1, the banner, still composes nothing. The filtering and the "找到 N 条" count probably live in other files that change alongside, and I still need to check them.

In HomeFromAppTest I'll add a test that seeds an organised thought and a draft. It taps 搜索, types "合同", waits for "找到 1 条", and checks that only the draft is listed. After 清除 both thoughts should be listed again, and after 返回 the 全部 tab should be back. Filtering recomposes asynchronously, so the test waits with runMainUntil instead of asserting straight after typing.